The dashboard misbehaves once its view is torn down and rebuilt, or after a check-in. Returning to it stacks up duplicate country-state callbacks that touch stale views. The COVID-19 card's shake keeps rescheduling itself after its view is gone. Recreation can crash when no slider response was saved. A new check-in dialog can send an outdated public/private flag that does not match the checkbox. It can also reuse the previous check-in's picked location. The dashboard should tolerate view recreation without leaks or crashes, and each check-in should start from a clean, accurate form.

In the setup that runs during onCreateView, the fragment observes viewModel.initCountryState() with getActivity() as the lifecycle owner. Every time the fragment's view is rebuilt, for example when it comes back from the back stack, another observer is attached to the activity, and none of the earlier ones are removed until the activity dies. Each one calls fabVisibilityRunnable and works against views that may already be gone. Observing with getViewLifecycleOwner() ties delivery to the current view, so observers end with the view that registered them. Because this runs from inside onCreateView, I want to confirm that the view lifecycle owner is already available at that point. I expect it is, since the fragment creates it before calling onCreateView. I also need to fix the comment, which currently says delivery follows the activity.

The shake on the COVID-19 card is endless by design: onAnimationEnd starts another round with the same listener after a 1500 ms delay. Nothing stops it when the view is destroyed, so it keeps running on a detached view and holds on to it. Cancelling a YoYo handle in onDestroyView would work, but it means keeping handles for every round. A simpler fix is to capture the root view when the first round starts, then check in onAnimationEnd whether getView() is still that same object. If it is not, the loop ends. This covers both a null view after onDestroyView and a new view after recreation. In the recreation case the new view has already started its own loop, so the old loop must not continue alongside it.

onActivityCreated assumes that any non-null savedInstanceState contains a "response" string. It can be missing if the state was saved before the slider request finished. In that case savedResponse is null and the JSONObject constructor fails before the try block's JSON handling can help. The restore path should only run when the string is actually there. Otherwise the fragment should behave as it does on a fresh start. I still need to check what the remaining branch does to be sure it loads the slides. The doc comment should say that restoration depends on a saved response.

In the check-in dialog, is_public is only written by the checkbox's OnCheckedChangeListener. If the user never touches the checkbox, the value sent is whatever the previous dialog left, or the field's default, and that may not match what the box shows. Reading checkBox.isChecked() once, right after the box is made visible and before the listener is attached, keeps the two in sync from the start.

The prefill of the last known address is skipped when isFromPlacePicker is true, and that flag, like isLocationSet, is never cleared. After one place-picker check-in, every later dialog skips the prefill and may treat a location as already chosen. I will clear both flags in setEmptyFormCheckin, next to imgBase64, alamatCheckin and deskripsiCheckin. I will also call setEmptyFormCheckin on the successful path that goes to TimelineActivity. The share-dialog branch presumably does its own cleanup, but I should check that. The prefill comment then needs to say "since the last completed check-in".

Tests should cover these cases. Popping and re-pushing the fragment should leave exactly one active country-state observer. The shake should stop scheduling rounds after onDestroyView. Recreating with a saved bundle that has no "response" key should not crash. Opening the dialog without touching the checkbox should submit is_public matching its checked state. A second check-in after a place-picker check-in should get the last-address prefill again.